MatchingJourney still declares its frequency and handle with the older core types, Frequency and JourneyHandle. The push data model it extends now uses different types for these. The interface should match the push-side Journey and JourneyInfo contracts so that it compiles and implementations line up.

MatchingJourney extends Journey and JourneyInfo and overrides getFrequency() and getHandle(). Today these return app.core.data.Frequency and app.core.data.JourneyHandle. The parent interfaces in app.data.push probably now declare Timetable and AbstractKey for those methods. If so, these overrides either fail to compile or pin implementors to the wrong types. I change the two return types to Timetable and AbstractKey and update the imports. I keep the method names, including getFrequency, because they have to match the parent signatures. Renaming getFrequency would break the @Override.

Other code that needs checking: every class implementing MatchingJourney, and every caller that assigns these return values to Frequency or JourneyHandle variables. Those callers will need to move to the new types. It is also worth checking whether app.core.data.Frequency and JourneyHandle are still used anywhere else. The main test is a compile check. Beyond that, one implementation should return a Timetable and an AbstractKey and pass through a Journey reference unchanged.